Screen-view tracking in IntegrationActivity and the other activities calls an unclearly named helper, com.e.a.b_2, through methods a and b. Nobody can tell from the code what it does. Page tracking should go through the Umeng analytics API so readers can follow it and it is easy to maintain.

Right now IntegrationActivity calls b_2.a("IntegrationActivity") in onResume and b_2.b("IntegrationActivity") in onPause. The pairing suggests a page start and page end. The class name and the single-letter methods say nothing, so a reader can't confirm what is tracked. The same pattern appears in many activities. Some of them import b_2 and others use the fully qualified com.e.a.b_2. I'll call MobclickAgent.onPageStart and onPageEnd directly and keep the same name string.

The other option is to wrap tracking in BaseActivity. I'm staying with per-activity calls because each activity passes its own tag. HelpActivity uses a field, logTag, and UserInfoActivity uses TAG. Moving everything into the base class would change which names get reported. Every activity needs its import updated. After that, I should check that no file still refers to com.e.a.b_2. A test should confirm that each screen's start and end calls use the same string, the same one reported today.